Several methods in the broadcast screen, and one in the card dialog, keep throwaway local variables that add nothing. One local shadows a field of the same name. Others hold a value that is used once and then discarded or returned immediately. This makes the code harder to read and draws lint warnings about redundant locals and shadowed fields. I want these spots simplified so each value is used directly where it is produced. The behaviour must stay exactly the same: message routing, chat role badges, at-list parsing and the card push counter must all work as they do today.

In scheduleSendMsg, a local boolean named auth_chat is copied from this.auth_chat and then checked to choose between sendMsgByAuthChat and the other route. The copy shadows the field. Its only possible effect would be to pin the value against a concurrent change between the read and the check, and the check happens on the very next line, so reading the field directly gives the same branch. In the role-badge switch, the host, assistant and admin cases each build a MyImageSpan into span2, span3 or span4 and then pass it straight to ssb.setSpan with the same range and flags. The at-list parser stores JSON.parseArray's result in atWhoBeans only to return it. In CardDialog's RECOMMEND_CARD_PUSH case, listBean1 holds the element only so its push_num can be incremented.

The fix is to inline each one. I considered keeping the badge spans but pulling the repeated setSpan into one call after the switch. That would change control flow around the default branch, which calls ssb.delete(0, 2), so I am leaving the switch structure alone and only dropping the names. For the card dialog, data.get(data.indexOf(listBean)) returns the same reference as before, so push_num++ still mutates the list element, and notifyDataSetChanged still runs after it. The try/catch around the at-list parse stays, so a null array or a parse failure still goes through the catch block just as it does now.

No other code should need changes, since these are all locals. To test this, I would check that auth and non-auth chat still pick their send paths, that each of the three roles still shows its icon while an unknown role still gets trimmed, that at_list parsing returns the same list, and that a push increments the matching card's count once.